In TypedParcelCreator, the branch that reads a DateTimeRecord from a parcel stores the new object in a local called `region`. A comment is needed only to explain that this name does not match the type. The name should say what the object is, so readers are not misled and the apology comment can go.

After `ParcelReader.ensureAtEnd(parcel, end)`, the current code creates a `DateTimeRecord` and assigns it to a local named `region`. It then copies left, top, right, bottom, paddingX, paddingY, alignCenter and text into it and returns it. A two-line comment warns that despite the name, the object is a DateTimeRecord, the same type newArray allocates for kind 2. The name probably comes from the geometry fields, but it points readers at the wrong type. The comment exists only to correct that. I considered keeping the comment and the name, but fixing the name removes the confusion at its source.

I will rename the local to `record` throughout this block and delete the comment. Nothing else changes: the same fields get the same values and the same object is returned. This is a local rename, so callers and other files are not affected. No new test is needed beyond the existing round-trip checks. If one is missing, a test should confirm that reading kind 2 still returns a DateTimeRecord with every field preserved.